The trip-export code relies on bare numeric literals and raw strings where Android provides named constants. It passes 0 as the mode when opening the "gps4camPreferences" preferences, compares and sets view visibility with 0 and 4, and asks for the layout inflater by the string "layout_inflater". The dating flag is also derived with an XOR against true. Readers need comments just to decode these. The wanted outcome is for this code, and the sibling code that opens the same preferences, to read clearly on its own while behaving exactly as it does today.

In ExportTripTask the export path opens the "gps4camPreferences" preferences with mode 0. It builds the TrackEncoder with prefs.getBoolean("desactivateDatingFeature", false) ^ true. In showResult it hides the progress bar with setVisibility(4), adds pages only if the flipper's getVisibility() == 0, and gets the inflater through getSystemService("layout_inflater"). Every one of these values is correct. The trouble is that a reader has to know the Android numbering, and a comment has to say that 0 means View.VISIBLE.

I'll swap each literal for the framework constant it stands for: Context.MODE_PRIVATE, View.INVISIBLE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. I'll write the boolean as a plain negation. These have the same values, so behaviour does not change. With `!` the last argument to TrackEncoder is still true when the preference is absent, so dating stays on by default, and the existing comment about that stays accurate. The visibility comment can lose its decoding note and keep only the point that pages are added while the flipper is shown. I am deliberately not touching the control flow around encoder.rebuild(), the expiry, or the null check on getFlipper. This is a readability pass, not a behaviour change. ExportTripTask needs an import for android.content.Context. View is presumably imported already, since the class uses it.

The same 0 mode appears in GapInStdModeChooser and RecordTripActivity, so I'll update those too for consistency. RecordTripActivity is an Activity subclass and can use MODE_PRIVATE unqualified. GapInStdModeChooser needs Context to be resolvable, which I should check. While I'm doing this, the dialog builders named builder317, builder1, builder2 and builder4 get descriptive names. A test should pin down three things: the dating flag is true when the preference is missing and false when it is set to true, the progress bar ends up invisible, and QR pages are added only while the flipper is visible.